When the login screen opens on top of other screens (for example, when the app asks the user to sign in again), a successful login starts the main screen but leaves those older screens in the back stack. Pressing back from the main screen then returns to stale, logged-out screens. After login, only a fresh main screen should remain, as after logout.

On success, the login handler saves the authorization, password and phone to SPUtils. It then starts MainActivity and finishes only itself. Any activities the login prompt opened over stay alive underneath, and they still hold state from before the login. Logout already clears everything through ActivityCollectorUtil, so I want login to do the same. Before starting MainActivity, I call ActivityCollectorUtil.finishAllActivity(). The separate finish() becomes redundant, assuming LoginActivity registers with the collector. It probably does through its base activity, but I still need to check that, or the login screen would linger. Starting an activity from a finishing one is fine on Android.

While here, I simplify clickBack. The back arrow is shown only in the register and forgot-password modes, so the branch that finishes when mode == LOGIN is unreachable from the arrow. The arrow now just returns to LOGIN mode, and I note why in a comment. Hardware back is handled elsewhere, so this does not touch it.

A test should open login over another screen, log in, and then press back from MainActivity. The app should exit rather than reveal the old screen or the login screen.